Two Sky Spear skills leave things in a broken state in multiplayer and across dimensions. When my Sky Spear dive hits another player who is also mid-flight with their own Sky Spear and kills them, my dive stops partway instead of continuing. Separately, a zombie lifted by the Sky Spear's X skill that changes dimension while still floating, for example into the Judgment arena, arrives without gravity and stays that way. The wanted outcome: killing another flyer does not disturb my own flight, and anything lifted gets normal gravity back once it leaves the level it was lifted in.

The Sky Spear keeps per-player flight state in the skill handler, and the lift skill sets no-gravity on its targets and clears it later from its own bookkeeping. In the first scenario Steve and Alex both charge and release, and Alex flies a tick behind in Steve's path with 10 health. When Steve's dive kills Alex, Steve's flight ends early. My guess is that a flight is ended by the death of whoever it hits, or that removing the dead player's flight while the handler is still looping over flights also drops or breaks the caster's own entry. The fix is to key every cleanup strictly to the flight's own owner. I will also look at how entries are removed during iteration, because a kill can happen while the loop is still running.

In the second scenario the lift is tracked by entity, and gravity is probably restored only when the handler can still find the entity in the level it expects. After changeDimension the entity is a new instance in another level. The old tracked instance is gone, so no one clears no-gravity on the copy. I think the right place to restore gravity is where the entity leaves its level, not a per-tick check. That also covers removal for other reasons. Judgment's all-creation lift is getting the same treatment for players who disconnect, so the approach should be consistent with that. The lifted entity must not end up back in any list of lifted entities after it moves.

The tests pin down both outcomes. After 25 ticks of flight Alex is dead, and Steve is still airborne with Z beyond 5. Separately, a zombie that still has no gravity 45 ticks after the lift, once moved to the Judgment arena, reports isNoGravity false on the entity changeDimension returns. I need handleAction to be callable from the test so Alex can charge and release.